The speed test screen builds its two confirmation dialogs, the mobile-data warning before a test and the "interrupt and exit?" prompt during a test, by writing to popup fields and calling methods whose names are single letters like B, C, J, a and o(). Nobody can tell from this code which flag stops dismissal on an outside touch or which field holds the cancel text, so changing it is risky. The dialogs should be set up through the popup library's normal named properties and calls, with exactly the same text, buttons and dismissal behaviour as today.

Right now both dialogs in SpeedFragment create their options object by calling e.n.b.c.c(). They set b to false, c to true and i to a callback. Then they fill a ConfirmPopupView through B, C, D, E, F, v, w, J and a, and show it with o(). The back-press callback, ConfirmPopupListener, extends e.n.b.e.f and overrides b() to return true. The listeners come from the lambda-style types e.n.b.e.c and e.n.b.e.a. The code works, but it is unreadable, and the meaning of each letter has to be worked out from how it is used.

These fields map directly onto the XPopup API the view already comes from. The options object is PopupInfo. b is isDismissOnTouchOutside, c is autoDismiss and i is xPopupCallback. On the view, B and C are title and content, and D is hint. E and F are cancelText and confirmText, v and w are cancelListener and confirmListener, J is isHideCancel, and a is popupInfo. o() is show(). The listener types become OnConfirmListener and OnCancelListener. ConfirmPopupListener becomes a SimpleCallback that overrides onBackPressed and still returns true. With these names, the next person can see that neither dialog closes on an outside tap, and that both close after a button press.

I am choosing a strict one-to-one renaming over restructuring into a builder or a shared dialog helper. Every value stays the same: both flags, both strings per button, hint null and isHideCancel false. The order of assignments also stays the same, with popupInfo set last before show(). A reviewer can then check each line against the old one, and no behaviour moves. Other screens that use ConfirmPopupView need the same renaming so the project reads consistently. These are the SpeedCenterFragment back-press prompt, the WifiFragment location-permission dialog and the update-check popup. The WifiFragment and update-check screens also need b() turned into dismiss().

The exit dialog uses a callback from modules.wifi.app.ui.speed, ExitPopupCallback. I want it next to the other speed listeners in app.speed, under a name that says what it does, which is letting the dialog be dismissed. That class still needs a look to confirm its back-press behaviour carries over unchanged. SpeedNoOpDismissListener is probably a Java-style singleton. If so, Kotlin has to reference SpeedNoOpDismissListener.INSTANCE, not the bare class name, and the same likely applies to SpeedNoOpCallback on the speed-center screen. SpeedFragmentCancelListener(this) stays as it is.

The edge cases are about preserving behaviour. The data-usage dialog's confirm must still call toggleTest(), and its cancel must still do nothing. "取消" must stay on the cancel side and "开始测试" on the confirm side. On the exit dialog, the labels are deliberately crossed: "中断退出" is the cancel button and goes to SpeedFragmentCancelListener, while "继续测速" is the confirm button and goes to the no-op listener. If the fields are mixed up during the renaming, a tap on "continue" would abort the test, so I keep that pairing exactly. The ViewBinding-free import list also has to gain PopupInfo, OnCancelListener, OnConfirmListener and SimpleCallback.

A test should open each dialog and check its title, content and both button labels. It should check that tapping outside does not dismiss the dialog. On the data-usage dialog, confirm should start the test. On the exit dialog, "中断退出" should run the cancel path and leave the screen, and "继续测速" should close the dialog with the test still running. Pressing back while either dialog is open should behave as it does today.